The preferences wrapper only offers one-shot reads, such as the last account refresh time. Callers that need to follow the stored session id or account id have no way to watch them change. Add observable streams for both values, so screens and refreshers can react when someone signs in or out.

Right now `RequestKeys` reads values with `dataStore.data.first()`, which returns a single snapshot, as `count()` does for the expiry time. Anything that wants to track the session or account has to reach into `dataStore` itself. `CacheRefresher` does exactly that, mapping `AccountKey.INSTANCE.key.real` by hand. I'll add two non-suspending functions that map `dataStore.data` to the session id (as a String) and the account id. The keys are read through `.real` in the same way `count()` already reads its key. A Flow suits this better than another suspend read because sign-out removes both keys in separate edits, and observers should see each removal.

There are edge cases. Both values are missing before sign-in and after `syncAll`, so the flows must emit null, not throw. The account id may be stored as an Int or a Long, so I cast through `Number?` and widen with `toLong()`. This needs a `flow.map` import. Tests should check that each flow emits null when the key is absent, the value after a write, and null again after removal.